The content download registry no longer fits the download and deferred APIs it depends on. Its promise handling uses single-letter calls whose meaning is unclear, such as d(), c(), a(), b() and f(). Its references to the download registry, the common configuration, the save-directory helper and the content fetcher use names and call forms those collaborators no longer offer. I want the registry to build against the current, readable APIs. Subscribing, unsubscribing, start policy, retry after expiry, cancel and pending checks must all behave as they do now, because reading progress and bookshelf state depend on them.

Right now each DownloadEntry owns a promise built from an unclearly named deferred class. rejectAll calls d() on every entry's promise, and hasPending asks c() whether any promise is still open. start() first expires an older subscription for the same content id by calling d() on its deferred. If no live subscription exists, it builds a task: the EPUB task for EPUB bodies and FileDownloadDeferredAsyncTask for everything else. It then starts the task under a start-policy check and forwards done, fail and progress into the entry's promise through a(), b() and f(). None of this says what it does, and the collaborators it reaches into now expose named members instead.

The fix is to rewrite every call site against the readable surface and keep the control flow exactly as it is. The promise becomes an org.a.deferred Deferred, and the calls become resolve, reject, notify, isPending and reset. The download registry is reached through INSTANCE. Its map is downloads, its entry type is DownloadEntry, and its manager is pending, with executorService and isAutoSubmit. The task parameters are voidArray, and the HTTP client comes from appContext.fileOkHttpClient. CommonConfig.dateProvider and urlParser are read as properties. This matches how WebViewManager reads CommonConfig.urlParser. getSaveDirectory is called on the context, and fetchContent is called on the fetcher that ContentManager.createFetcher returns.

One point needs care. The registry entry's deferred field is probably typed more broadly than Deferred, so I cast it with as? to Deferred<*, *, *> before calling reset. If it is some other promise type, the old subscription is simply left alone and not expired. I should check what that field's declared type is, and confirm that reset gives the same "make the old promise lapse" meaning the comment describes. I also need to confirm that ContentDownloadTask can still be assigned to a FileDownloadDeferredAsyncTask variable, since the when expression is typed that way.

The start-policy condition keeps its shape. Because && binds tighter than ||, the task runs for AUTO, or for DEFAULT only when the manager submits automatically, and the comment now says that in plain words. The Build.VERSION.SDK_INT >= 11 split between executeOnExecutor and execute stays. The expiry path stays too: on failure, if contentBody is expired against the date provider, the body is refetched. Only if the entry's promise is still pending is the body replaced and start() run again. A failed refetch rejects with the refetch error, not the original one. cancel() still neither removes the entry from tasks nor settles its promise. I am not changing that here.

Some other files move with this. LogFailureHandler becomes a FailCallback<Throwable>, which fits promises whose failure type is Throwable. WebViewManager switches to the property form of CommonConfig.urlParser. Any other caller of the renamed registry members or configuration getters still needs a look so the build stays green.

Tests should pin down the behaviour, not the names. hasPending should be true while an entry's download is unresolved and false once it resolves. EPUB bodies should get ContentDownloadTask and other formats the file task. A second start() for the same id should expire the previous subscription's promise. A failure with a non-expired body should reject with the original error and call onComplete once. A failure with an expired body should refetch and restart with the refreshed body, and a failed refetch should reject with the fetch error. Progress notifications should reach the entry's promise.